The confirm-order check in the product detail tests still contains debugging leftovers. It scrolls through every row of the recycler view and prints each row's type and the whole screen to stdout. It then only requires that the product title and spec text appear somewhere. The output is noisy, and the check is weak. The test should find the product row quietly and assert the title, spec and quantity exactly.

Right now the test loops over every adapter position of "recycler_view". It scrolls to each one and prints "ROW", the view type and d.screen(). Afterwards it calls d.require on the literal strings "Summer linen dress" and "White, 6 pieces". That proves the strings are on screen somewhere. It says nothing about which view holds them, and the quantity is never checked. The printing was only there to learn the row layout, and it now clutters every run.

I'll add a small static helper. It takes the item count from the RecyclerView's adapter, scrolls row by row, and stops once d.find(spec) returns non-null. It is bounded by the count, so it cannot loop forever when the view never appears. In that case the later text() call fails through d.require, which gives a clear failure. With it the test scrolls until tv_title shows and then asserts the exact text of tv_title, tv_spec and tv_number, where the quantity is expected to read "x 3". One caveat: if more than one row had a tv_title, the first match would win. That is fine here, since only one product is ordered. The helper is generic enough to reuse in other tests in this class that need an off-screen row.